The theme landing view model still points at placeholder references that don't resolve. It imports an event request type from an unnamed package and ends its item list with an empty marker that the adapter and activity no longer recognise. Native ad events and the list footer should use the project's real native-ad event model and footer item, so the theme landing screen builds and behaves consistently.

Right now ThemeLandingViewModel builds its item list as the header, then the theme groups merged with native ads, then ThemeItem.ThemeEmpty as the terminator. The adapter now matches ThemeItem.ThemeFooter to the footer view type, and the activity's click handler has a ThemeFooter branch. So ThemeEmpty has to become ThemeFooter here. The list still starts with the header and ends with that footer object. I'll leave the nearby comment as it is, though it still names ThemeEmpty.

postNativeAdEvent builds an EventRequest from unnamed with snake_case arguments. I'll switch to nl.brisabex.android.nativead.model.NativeAdEvent with the camelCase names adUnitId, pageType and eventName. The sponsored content view model uses the same model under an alias and passes eventName, which probably confirms these names. I'm naming them explicitly rather than relying on position, so the arguments can't get silently swapped. The page type stays PageType.THEME_OVERVIEW.toString(), and the post still goes through nativeAdRepo in viewModelScope. A test should check that the built list ends with ThemeFooter and that the posted event carries the given adUnitId, eventName and the theme overview page type.